The finance product buy screen no longer lines up with the callback names its view contract declares, so it can no longer be trusted to build. The presenter's product details and purchase-success results need to reach this screen again, exactly as they did before.

Right now the buy activity overrides `showProductDetails` to fill in the product fields, trimming the create time at the "T". It overrides `showBuySuccess` to pop up a modal dialog. A null bean shows nothing in both. Both methods carry @Override. The contract this activity implements has probably moved to generic result callbacks, so those annotations break the build and the presenter's results would have nowhere to land. I rename the two methods to `showResult` and `showSecondResult` and leave their bodies alone, so the null guards and display behaviour stay as they are. I could keep the old names and forward to the new ones, but that leaves two entry points per result. The data activity is being renamed to `onResult` the same way, so matching the contract directly keeps things consistent.

Other code still needs a look. The presenter's calls and any other implementers of the same interfaces have to use the new names. Any mocks or fakes in tests need the same update. A test should check that a details bean delivered through `showResult` fills the views. It should also check that `showSecondResult` with a non-null bean shows the dialog, and that a null bean does nothing in either case.